On the edit specs keypad, pressing the decimal point key can misbehave when the field already shows a prefilled value. If that value has a point (say "1.5"), the press clears the field instead of starting a new number. Pressing "." first should begin a fresh "0." value, and each value should still allow only one point.

In the tv_dian branch, the code decides whether to append "." by looking at mTvSpecsNum or mTvPriceNum text, but it appends to and displays the num or money buffer. These two can differ. On an edit screen the display holds the saved value while the buffer is probably still empty. With "1.5" displayed and num empty, no point is added, num stays empty, and setText(num) blanks the field. Checking the buffer itself, with num.indexOf(".") and money.indexOf("."), makes the condition match the string being changed. An empty buffer then becomes "." and the existing startsWith step turns it into "0.". A buffer that already has a point stays as it is.

The sibling input and edit activities share this pattern, including the jin field in the "2" variants, so I'm changing them the same way. The comments should say "typed text" instead of "displayed text". Tests should cover three cases: a prefilled "1.5" followed by "." gives "0.", a second "." on "0." changes nothing, and "3" then "." gives "3.".